The upload task queue in TaskHandler is read and written from more than one thread with no coordination. Tasks can be enqueued from non-looper threads while the looper thread polls the same queue. Access needs to be thread-consistent so tasks are neither lost nor corrupted under concurrent enqueue.

Right now `queue.add(task)` runs on whatever thread calls enqueue. On the looper path it is followed directly by `pollTask()`. On other threads it is followed by `sendEmptyMessage(MSG_DESTROY_QUEUE)`, and the looper later polls in response. So a background thread's `add` can overlap a looper-thread `pollFirst`. The queue type isn't visible here; if it's a plain deque, that overlap is a data race. I'll guard every touch of `queue` with `synchronized(queue)`. That covers both `add` calls and the `pollFirst` inside `pollTask`.

Swapping in a concurrent deque would also work, but it means checking the declaration and every other use. A lock on the existing object is local and doesn't change behaviour. I'm keeping the lock to the single operation, so `dispatch` runs outside it and can't deadlock or re-enter. Any other place that reads `queue`, such as a size check or clear, probably needs the same lock, and I still need to look for those. A test should enqueue from many threads at once and check that every task is dispatched exactly once on the looper thread.